The category list item builder no longer matches the composables and callback shapes it is built on, so the category picker does not build. Its select, select-all, clear and dismiss callbacks use a different shape from what the select action produces, and the check button is called with parameter names it does not have. It should compile again and keep working as the picker's rows.

Right now categoryItemContent takes four callbacks that each receive a CategoryDTO. It passes them by name to CategorySelectAction, then hands the result to CircleCheckButton through title and onCheckedChange. Those names and types probably no longer line up with CategorySelectAction and CircleCheckButton. The sibling product card code has the same kind of drift, with ProductDisplayTag's argument name and missing helpers, so this looks like a signature mismatch and not a logic bug. I'm retyping the callbacks to what the action actually passes back: onSelect and onSelectAll take a Long? id, onClear takes a List<Long>, and onDismiss takes an Int.

CircleCheckButton gets text and onClick. onClick wraps selectAction in a lambda, so the button's click signature doesn't have to match selectAction's type exactly. I'm passing the CategorySelectAction arguments by position, which only works if their order matches its declaration: filterMode, onSelect, category, onSelectAll, onClear, onDismiss. I still need to check that order. The retyped callbacks also mean every caller of categoryItemContent has to change what it passes. A test should confirm that tapping a row calls the expected callback with the id for each filter mode.